Several screens, including the player paywall, collect their state flows against the fragment's own lifecycle. The fragment can outlive its view, for example while it sits in the back stack. In that case collectors may keep working against a view that no longer exists. When the view is recreated, a new set of collectors starts beside the old ones, so updates get handled more than once. Each screen should collect its UI state only while its current view exists and is at least started. Returning to a screen should give exactly one live collector per flow.

In the player paywall fragment, each state flow is piped through `onEach` into an update function: purchase service state, product preparation, the trial-not-available signal, subscription, restore, buy-with-map and purchase-service buy state. Each one is then gated with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`. Both of those belong to the fragment, not to its view. The comment says collection pauses in the background and resumes on return, and that holds for the fragment. But the coroutine is only cancelled when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, as it does on the back stack, the old job stays alive. Its update functions probably reach into view state that is gone. The setup code then runs again with the new view and launches a second collector for every flow. The same pattern appears across the other fragments: privacy agreement, trial and offer extension, onboarding, subscription manager, rating dialog, channel player and purchase selection.

The fix is to scope every collection to `viewLifecycleOwner`. I'll use its `lifecycle` for the STARTED gate and its `lifecycleScope` for the launch. That ties each collector to the current view instance, and it is cancelled in `onDestroyView`. I could cancel jobs by hand in `onDestroyView`, and some of these fragments already override it. But holding job references for a dozen flows is noisy and easy to get wrong. The view lifecycle owner gives the same result with one consistent rule. The rating dialog uses `launchWhenStarted` on `lifecycleScope`. I'll move it onto `viewLifecycleOwner.lifecycleScope` in the same way, rather than rewriting it to a different API in this pass.

The main edge case is timing. `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. So the code that launches these collectors must run in `onViewCreated` or later, and only while a view exists. I still need to confirm that for each fragment, the paywall included, and for the dialog fragment. A dialog fragment that builds its content without a view would not have a usable view lifecycle owner there. Flows that replay their latest value will re-deliver it to the new view, which is what a rebuilt view needs. One-shot signals such as the trial-not-available event behave as they did before within a single view's lifetime.

A test should replace the fragment with another, pop back, then emit a state once. The matching update handler should run exactly once, and nothing should touch a destroyed binding while the fragment sits in the back stack. It should also check that collection still stops below STARTED and resumes on return.